Pulling down inside a pull-to-refresh frame always goes to the frame, unless the drag is mostly horizontal. Some screens hold content that should take certain vertical drags itself, depending on where the finger came down and how it moved. The host needs a way to hand those pulls to the content so that its gestures are not swallowed by refresh.

Right now the move handling in PtrFrameLayout looks at totalX and totalY from the down point. A drag wider than touchSlop and wider than it is tall sets preventForHorizontal, and then the frame leaves the gesture alone. Any other drag past the slop goes to the pull branch, if it is downward and canPull() allows it or if it is upward with the header already out and no load running. So there is no hook for a caller to say that a vertical drag at some spot belongs to the child.

My plan is an optional PtrInterceptor that the host sets with a setter. I check it right after the horizontal test and before the pull branch. I only consult it once the absolute vertical movement passes touchSlop. It gets the event, the down point, and the dx/dy as ints. If it claims the drag, I reuse preventForHorizontal instead of adding a new flag, so the existing "leave it to the content" path applies unchanged. When no interceptor is set, behaviour stays exactly as before. A test should cover three cases: a claimed downward pull, which must not move the header or start a refresh; an unclaimed one, which still refreshes; and horizontal drags, which are unaffected. The list base that uses PtrFrameLayout probably needs to pass its interceptor through.